The map activity and map fragment base classes ask their subclasses for the same two things under different names. The activity has getMapContainerId and onMapSetupComplete, while the fragment has getMapLayoutId and setupMapView. This makes the two hierarchies harder to read and harder to move code between. Both should use one consistent, descriptive pair of hook names.

In BaseMapActivity the abstract hook onMapSetupComplete is called at the end of both setup paths. On the OSM side it runs after the zoom controller, the cluster renderer and the MapEventsOverlay are set up. On the Google side it runs in onMapReady, after the map-loaded callback is registered. BaseMapFragment does the same job with setupMapView, and it names its container getMapLayoutId. The activity already uses getMapContainerId, so that name stays and the fragment adopts it. The fragment's setupMapView also reads as if the subclass builds the map, when really it is a notification that the base map is ready. So I rename both hooks to onBaseMapReady, which says the base class finished first.

This is a pure rename with no behaviour change, and the call sites stay where they are. Every concrete subclass of both bases has to rename its override. Any direct callers probably need a look too. A compile check across subclasses is the main test. Beyond that, a test could confirm that onBaseMapReady fires once per provider path.